The null checks in CashDenominationPresenter go through a helper class under the unclear `Sv` package, with single-letter methods such as `f` and `e`. Readers cannot tell what is being checked. Other presenters and binders do the same, some through a class named `p_2`. I want these checks to use Kotlin's standard runtime null-check helpers, whose method names are readable, consistently across the code base. The behaviour must stay the same. This makes the code easier to read and maintain.

Right now the presenter imports `Sv.Intrinsics` and calls `Intrinsics.f(...)` on constructor and method parameters. These are `modelHolder`, `error` and `list`. It calls `Intrinsics.e(formatted, "format(...)")` on the result of `DecimalFormat.format`. The call shapes and the string arguments look like Kotlin's parameter and expression-value null checks. So `f` probably corresponds to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I still need to look at the `Sv` class to confirm the semantics match before I swap them. In this file the fix is an import change from `Sv.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, plus renaming each call. The argument names stay the same, so any failure messages that name a parameter stay the same. I leave `bw.StringsKt` and its `A(...)` call for replacing commas with dots alone. That is a separate helper, and rewriting it is out of scope here.

The same cleanup applies elsewhere. Several binders and controllers call `p_2.f`/`p_2.e` or `Intrinsics.f`/`e`. MonthPickerBinder also has an `Intrinsics.c(cal)` that probably maps to `checkNotNull`. Those need the same treatment so the project does not mix two helpers. Where `Sv` still supplies other classes, such as `Sv.J` and `StringCompanionObject`, only the `Intrinsics` import changes. A test should pin down two things. First, constructing the presenter with a null `modelHolder`, or calling `showError`/`showDenominations` with null, still fails naming that parameter. Second, amount formatting still yields a dot-separated value like "1500.00".